The smart lock step on the identifier screen, and the registration and social password-creation success callbacks, still pass the sign-in outcome around as a `DomikResult`. The rest of the Domik flow, including the view model's live events, carries `DomikArguments`. Because of this mismatch, the object that comes back after smart lock saves credentials cannot be routed reliably. These places should use the same type as the rest of the flow, so that routing after save and after registration keeps working.

Today `IdentifierSmartLockFragment` keeps `smartLockResult` as a `DomikResult`. It reads it back in `onCreate` by casting the parcelable stored under `SMARTLOCK_REQUESTED`. After the save completes, it hands that object with the current `AuthTrack` to `DomikRouter.handleResult`. `SmartLockRequestHandler` casts `pair.first` to `DomikResult` in the same way. `DomikViewModel` already exposes `startRegistrationLiveData` as `DomikArguments`, and it is getting a `smartLockRequestEvent` typed as a pair of `DomikArguments` and `AuthTrack`. So whatever is posted and stored along this path is probably a `DomikArguments`. Either cast would then fail at runtime, which is why the fix belongs at the type rather than in a conversion step. I could adapt between the two types at the boundary, but that keeps two names for one outcome. Switching the field, the casts and the local in the save handler to `DomikArguments` is simpler. The same applies to the callback signatures in `RegistrationSuccessListener.onRegistered` and `SocialPasswordCreationViewModel.onSocialResult`.

A null parcelable still casts cleanly, so the existing path where `onSmartLockSaveResult` reports a diagnostic event instead of routing stays intact. The cast of `currentTrack` to `AuthTrack` is unchanged. I still need to check that `DomikRouter.handleResult` and the `RegistrationInteraction` and social callback interfaces declare `DomikArguments`, and that whatever puts the parcelable into the fragment's arguments writes that type. A test should check two things. First, an object stored under the smart lock key survives recreation and reaches `handleResult` as the same instance. Second, a missing one produces the diagnostic report with no routing.